The text-style factory that every screen uses for proportional text is named `sf`. The name points to one particular platform font, so it misleads anyone reading or adding Android UI code. I want it to have a neutral name that just means the sans-serif family, alongside `mono`. Rendering should stay exactly as it is.

Right now every call site that needs regular text builds it with `TextToken.sf(size, weight)`, directly or through a `FontScale` level. That covers the range chips, the custom-range sheet title, the stepper label, the calendar grid, the pill and bus buttons, the import sheet, and the `FontScale` levels themselves. The only other family is `TextToken.mono`, which the data levels use. So `sf` is really "the sans family", and naming it after a specific font is the problem. I'm renaming the factory and updating every caller, rather than adding an alias next to the old name. An alias would leave two spellings for the same thing and let the misleading one spread again.

The change is purely mechanical. The size and weight arguments stay as they are, and so do calls that use named parameters like `size =` and `weight =`. The `FontScale` doc comment also has to change, since it still says "instead of sf". Because nothing visual should move, a compile check plus a quick look at a few screens is enough. There's no new behavior for a test to pin down. I still need to search the rest of the project for any remaining `sf(` callers.